The short-video fragment in the main screen no longer builds. It names the list item type and the preference key holder in a form the compiler rejects. It also calls methods on the adapter, the list view, the error layout, the event tracker and the like/dislike dialog under names those classes do not offer. The fragment should compile against the current APIs of those classes and keep its behaviour exactly as it is: full-screen playback, key handling, the first-use hint, the subscribe dialog, voting and the error screen. Neighbouring screens are being brought in line the same way.

Today the fragment keeps its top-row videos as a list typed with `ShortVideoListModel$ItemsBean` and reads preferences through `SpUtil$SpKey`. Those are binary-style names for nested classes, and source code cannot refer to them that way, so the imports and every use fail to resolve. The other screens I am touching, such as the login view, the home fragment, the play-record activity and the short-video presenter, now import `SpKey` directly from the `dataUtil` package. I will do the same here. For the item type, I will import `ShortVideoListModel.ItemsBean` and use the simple name `ItemsBean` in the field and in `onVoteClick`.

The other failures are method names that don't match their receivers. On the adapter, the full-screen request is registered through `setPlayListener`, and the two data feeds go in through `setExtraItems` and `setTopItems`. I have to update both the initial hand-off in view creation and the later updates in `showList` and `showExtraData`. If I miss one, the data cached before the view existed and the data arriving afterwards would take different paths.

On the list, the 150 value goes to `setKeyInterval`, which is the name the home fragment and play-record activity now use for the same literal. The key hook on `FocusRecyclerView` is `setItemSelectedListener`, which matches the play-record activity and is consistent with `ItemSelectedListener` exposing `onKeyEvent`. The error layout takes `setErrorListener` and `setMessageTop(300)`. The tracker call becomes `trackEvent`, and the like dialog takes `updateState` in both places where the ding state is pushed: after a successful vote and right after `show()`.

I am choosing to rename the call sites rather than add compatibility aliases to those classes. The neighbouring files are already converging on the new names, so aliases would leave two spellings of each operation in the codebase. The one thing I want to confirm is meaning, not just spelling. `setScrollOffset(150)` and `setKeyInterval(150)` sound like different concepts. I should check that the list view's key-interval setter is what the old call actually configured, and likewise that `setMessageTop` positions what `setTopMargin` did. Otherwise the fragment compiles but scrolls or lays out differently.

The values and conditions stay as they are. The hint is shown only while the presenter is loading, there is no error layout, and `SP_KEY_MAIN_SHORT_REMINDED` is false. The dismiss handler writes that key back as true. `refreshViews` still checks the same key before deciding whether to mark the error as pending. The vote request still sends `USER_ID` with a default of "0" and maps like/dislike to 1/2. Because the key object is the same constant under a new owner, the stored preference should carry over without migration. I still need to check that `SpKey` keeps the same underlying key strings.

The first test is a clean compile of this fragment. Beyond that, a test should pin down the observable behaviour. Data delivered before `onViewCreated` must reach the adapter. The menu key must record "click_xiaoshipin_dingyue" and open the subscribe dialog. Dismissing the hint must set the reminder flag, and it must not reappear afterwards. A successful vote must update `is_ding` on the item and the dialog state. A sparse response with the reminder already set must end on the error layout with the fragment as its listener.